The Create button on the new-canvas screen's click handler still types its launcher as the unclear `androidx.activity.result.b_2` and starts the editor through a one-letter method `a`. This does not match the activity's real launcher type, so the button's path may not compile. The handler should open the editor through the standard AndroidX API. The extras must stay unchanged.

Right now the click listener checks `clickAllowed`. When it is true, it reads `rationSelectionActivity.editorLauncher` into a local typed as `androidx.activity.result.b_2<Intent>`. It then builds an Intent for `EditAreaActivity` with "data" set to `canvasData` and "is_blank_canvas" set to true, and calls `launcher.a(intent)`. The activity now declares `editorLauncher` as a lateinit `ActivityResultLauncher<Intent>`, which it registers in `onCreate` with `StartActivityForResult`. So the local's declared type and the method name no longer match what the field really is.

My plan is to import `ActivityResultLauncher`, type the local with it, and call `launch(intent)`. I am keeping the intent construction and the key names exactly as they are, because the comment says the editor reads those keys. The time gate that decides `clickAllowed` also stays. Because `editorLauncher` is lateinit, clicks must not arrive before `onCreate`. That holds, since the listener is attached after the launcher is registered. A test should check that a permitted click starts `EditAreaActivity` with both extras. Other callers of this launcher probably need the same cleanup.